Several names in the live replay screen say nothing about what they hold. There is a boolean `flag` that actually means portrait orientation, and a local `temp` that holds the incremented flower count. Rename them so readers can follow the layout and flower-count logic without tracing call sites. Behaviour must not change.

In setRelativeLayoutPlay the boolean parameter is called `flag`. The comment inside the branch explains that the true case is portrait, where the player area gets a third of the screen height, and the other case is landscape, where it fills the screen. Naming it `isPort` puts that meaning in the signature. Callers pass it positionally, so nothing else in the file needs touching. The flower handler parses flowerNum's label, adds one and writes it back through a local called `temp`. Calling it `flowerCount` states what it is.

This is a pure rename, so I'm leaving the display-size logic and the parse-and-increment as they are. That includes the existing assumption that flowerNum already holds an integer. The same cleanup is happening in the sibling live and cache activities. No new test is needed beyond confirming that the file compiles and rotation and flower-sending behave as before.